When an imported spell matches no known spell, it is still saved, but under an id of -2 that nothing treats as a custom spell. Such spells should import as custom spells (spellid -1), so that they display and behave like other custom spells.

Right now the import looks a spell up by upper-cased name and a level match using LIKE. If neither table yields a row, sid keeps its starting value of -2, and the spell row is inserted with that id anyway. -2 is a value that the custom-spell handling probably does not recognise, so these spells end up in a limbo state. The convention for custom spells is spellid -1, so the fix is to start sid at -1. The unmatched spell is then stored as a custom spell, and no new fallback path is needed.

I still need to check the else branch (the second table lookup). It must overwrite sid only on a real match and must not reset it to -2. I also need to check whether anything else in the project compares against -2, since any such code would need updating. A test should import a spell whose name or level matches nothing and assert that the stored spellid is -1. It should also check that a matched spell still gets its real id.